FollowViewModel in the product package is hard to read and maintain. Its constructor annotation, the holder type returned by unfollowStore and followStore, and the call that publishes the server's "msg" all use short, meaningless names. Readers cannot tell which AndroidX classes are meant, and every caller has to work with those opaque types. I want this class to use the standard, readable AndroidX names for the annotation, the observable holder and its setter. Nothing callers observe should change, and the sibling view models should get the same treatment.

Right now FollowViewModel imports androidx.annotation.g0 and androidx.lifecycle.r. It annotates the constructor's Application parameter with @g0. Both unfollowStore and followStore build an r<String>, post the request with storeId as a string, and on success call b on the "msg" value that fastjson parses from the reply. From how they are used, g0 is the non-null parameter annotation, r is the mutable observable holder, and b sets its value synchronously. Those names say nothing to a reader, so I'm switching to NonNull, MutableLiveData and setValue.

I'm deliberately keeping setValue and not moving to postValue. That preserves the current synchronous delivery. The success callbacks probably already run on the main thread, and that still needs a check, because setValue throws off it. The existing semantics must hold. On error the holder never receives a value. A missing "msg" gives null, and that null is still delivered. The comments describing this stay accurate. The public return types change to MutableLiveData<String>, so every caller of unfollowStore and followStore needs a look to confirm it compiles against the new type.

The same renaming is going into StoreViewModel, the viewmodel-package FollowViewModel and SearchViewModel2, so the code base converges on one vocabulary. A test should pin down three cases for both methods. A reply with a "msg" field delivers exactly that string. A reply without it delivers null. An error response leaves the returned holder with no value.